The GraphQL adapter objects, ShopConfigAdapter among them, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, r_2, e_2 and f_2. That makes the class headers and the fromJson/toJson signatures hard to read and review. The types should appear under their real names in every adapter, and serialization and parsing behaviour must not change.

ShopConfigAdapter currently imports com.apollographql.apollo.api.Adapter as a_2, CustomScalarAdapters as r_2, and JsonReader and JsonWriter as e_2 and f_2. It declares itself as a_2<ShopConfig>, and its overrides take e_2/r_2 and f_2/r_2. The aliases add nothing. A reader has to go back to the imports to learn what a parameter type is, and it is unclear why they exist. The fix is to import the four types under their own names and write Adapter<ShopConfig>, fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters) and toJson(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters, value: ShopConfig). Nothing in the bodies refers to the alias names, so RESPONSE_NAMES and the parsing loop stay as they are.

I could leave the aliases and only add comments, but that keeps the indirection. Fixing one file alone would leave the adapters inconsistent, so I am applying the same rename to IdOnlyAdapter, PaymentMethodAdapter, ApplicantAdapter, the wrapper adapters and the rest. Some of those files also carry a wildcard import of com.apollographql.apollo.api.*. An explicit import of Adapter alongside it is redundant but harmless. Aliases with real meaning, such as IdOnly as OfflinePaymentWinnerResult, stay. I should grep for any leftover a_2, r_2, e_2 or f_2 reference so nothing fails to compile. No behaviour changes, so the existing round-trip tests are enough, as long as they check that fromJson and toJson still produce the same results.